The live event details model exposes awkward accessors with a "Value" suffix, such as eventIdValue, statusValue, photoUrlValue and shareUrlValue. Callers across the live events screens read these, which makes the code noisy. Callers should use plain property names such as id, status, photoUrl and shareUrl. The player launch, details screens and adapters must behave exactly as they do now.

Both player entry points build a LiveEventPlayerModel. One starts from an open house's details, the other from a LiveEventDetails. Both read eventIdValue and statusValue, and the second also reads photoUrlValue and shareUrlValue. The live flag is derived from the status not being LiveEventStatus.Ended, and the status is also passed through. The plan moves these reads onto the plainer properties id, status, photoUrl and shareUrl. The same rename runs through the details adapter, view model and fragment, with mlsNumber, tags, notificationsCount, participantsCount, videoShareUrl and name following the same pattern, and the model type itself changes alongside.

This should be a pure rename. The live computation, the "%s, %s %s" location format, the substringBefore(" - ") title and the photo lookup at index 1 all stay as they are. I'm leaving eventNameValue and agentNameValue in this file untouched, and the same goes for openHouse.shareUrlValue, which belongs to the open house rather than the event details. I still need to confirm those accessors remain available after the model change, because the adapter now reads name. A test should check that the intent's model carries the same eventId, status, shareUrl and listingPhotoUrl as before, and that live is false only for Ended.